On the ship order fill screen, changing the car length leaves the previously chosen berth grade in place. Its label stays filled in, its selection is kept, and the berth grade popup keeps showing the options from the old car length. The user can then submit a berth grade and price that do not belong to the new car length. Choosing a different car length should clear any berth grade picked for the old one, and the berth grade list should always reflect the current car length. Separately, tapping "add rider" before the order init data has loaded can crash the screen, and it should not.

Today the car length popup's `select` callback stores `selectcarlength`, dismisses the popup, refreshes the car length list and recalculates the total. It does nothing to `selectBerthGrade`, `carberthprices` or `tv_bertype`, so a berth grade picked for the previous length survives the change. The berth grade popup setup makes things worse. The block that fills `rv_showcar_ber` (the "no remarks" text versus a new `ShowBerthgradeAdapter` over `carberthprices`) sits inside the branch that first configures the RecyclerView, so it probably runs only once. After that, the list keeps whatever data it had the first time.

My fix is this. In `select`, when the new length differs from `selectcarlength`, I reset `selectBerthGrade` to -1, set `carberthprices` to null and clear `tv_bertype`. Re-selecting the same length keeps the user's choice, which is why I compare before resetting. Then I call `refreshBerthGradeList()` after refreshing the car lengths. I'm choosing to reset rather than try to map the old grade onto the new length's prices, because grades and prices are tied to a specific length and a silent remap could charge the wrong price.

In the berth grade popup method, I move the data loading outside the one-time initialisation so it runs every time. When `carberthprices` is empty, I also call `setAdapter(null)` so old rows don't linger under the "no remarks" text. Recreating the adapter on each open is cheap and avoids keeping state around. `recalculateTotal` still runs after the reset, so the total should drop the berth price. I still need to confirm that it treats a -1 `selectBerthGrade` and a null `carberthprices` correctly.

Separately, the `tv_add_rider` case dereferences `orderInit.maxnum` without checking for null. I'll break out early when `orderInit` is null, so a tap before the init data arrives does nothing. Tests should check three things. Switching to a different car length clears the berth label and selection and empties the berth list. Re-selecting the same length keeps them. Tapping add rider with no init data doesn't crash.